The saved-state providers in this tree (the ones that save the activity result registry, the saveable state registry, fragment state and a SavedStateHandle) have to turn key/value pairs into a Bundle, the way androidx's bundleOf does. Nothing offers that today. So each provider has no common way to build its saved Bundle, and state that should survive recreation goes unsaved.

The class m78 holds only a Compose text helper, and nothing in the tree builds a Bundle from pairs. The BundleProvider kinds that the other pieces are written for need exactly that. They save the result registry's codes and pending keys, the saveable registry's values by key, and the handle's values. Each one hands over Pair3 values of mixed types. I add a static t(Pair3...) that sizes the Bundle to the number of pairs, casts each first to a String key, and puts each second with the most specific putter. Order matters here: Boolean, Integer, Long, Double and Float come first, then CharSequence. Bundle is checked before Parcelable because a Bundle is itself Parcelable, and Serializable comes last. A null value goes in through putString(key, null). Any other type throws IllegalArgumentException naming the canonical class name and the key, matching androidx.

I keep this to one general helper rather than building a Bundle inside each provider. That keeps the type handling in one place. Lists such as the pending-key ArrayList fall through to Serializable, which is probably fine for saving. A test should check that a Bundle value is stored as a Bundle, that a null value reads back as null, that ints and longs keep their types, and that an unsupported object throws.